Comparing and equating hospital/date pairs behaves inconsistently when dates are missing. Two entries that both lack a date each compare as greater than the other. An undated entry also counts as equal to any dated entry for the same hospital. Sorting and set or map lookups need a consistent ordering and equality that treats missing dates sensibly.

Right now compareTo starts at 1 and only changes that when the argument has a date. So if both dateTime values are null, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract and can upset sorts and sorted collections. I'll keep the starting value of 1 for a null argument or an argument without a date. When the argument is non-null and both dates are null, the result becomes 0. The other branches stay as they are, and I'll update the comment to match.

In equals, the hospital still has to match. At the moment a null date on either side skips the date check, so an undated entry equals every dated entry for that hospital, and equality is not transitive. I'll make two null dates equal, make a null date never equal a non-null one, and keep the start-of-day comparison when both dates are present. hashCode still needs a look so it stays consistent with this. Tests should cover both null-date orderings returning 0 from compareTo, and equals for null/null, null/dated, and two dates on the same day at different times.